The app has overlapping helper classes for the same jobs. There are two `DialogUtils` classes (one under `utils`, one under `ui.widget`) plus a `DialogHelper`, each with its own wait-dialog factory. Preferences go through an app-local `PreferenceHelper` while a shared fenmeren utilities library is also in use. Screens such as the edit-profile page mix these freely.

I want one dialog helper and one preference store used across the app, with no change to what users see. The main risk is the account type saved at login: every screen that reads it must see the same value, so organisation accounts keep their special layout and routing.

The profile editor decides between organisation and ordinary layouts by reading "accountType" from preferences and comparing it to "1". When it matches, the name row is relabelled "账号名称" and interests and their divider are hidden. Otherwise the sex row is added only when a gender exists, and the school tag row is built. The editor reads through `PreferenceHelper` in four places. Its wait dialog comes from `utils.DialogUtils.createWaitDialog`. It is created once, and later calls only change its message.

The need is consolidation. `LoginHelper` writes "accountType", while `AppRouter`, `SettingActivity` and this editor read it. If the writer moves to `PreferenceStore` and any reader stays on `PreferenceHelper`, that reader could see nothing. "1".equals(null) is false, so an organisation account would silently get the ordinary-user layout and routes. For that reason, every reader and the writer have to switch to `com.fenmeren.utils.PreferenceStore` in the same change, not file by file. I still need to check whether `PreferenceStore` uses the same underlying preferences file as the old helper. If it does not, a user who logged in before the update will have no stored type until they log in again, and that fallback deserves a deliberate decision.

For dialogs, `ui.widget.DialogUtils` is already imported by several screens, so it is the natural single home. Its `createProgressDialog` replaces both `utils.DialogUtils.createWaitDialog` and `DialogHelper`'s wait-dialog methods in this editor, `PersonalAuthActivity`, `ThumbManagementActivity` and `ConfigTagActivity`. I keep the create-once-then-setMessage pattern unchanged and swap only the factory. Other screens importing the old `DialogUtils` move their imports too, and `SettingActivity` drops `FileBrowser` in favour of a shared recursive delete. I still need to confirm that `createProgressDialog` returns a `ProgressDialog`, because the callers call `setMessage` and `setCanceledOnTouchOutside` on it. I also need to confirm that nothing else still references the old classes before they go.

A test should store "1" under "accountType" through the new store and check that the editor shows the organisation label and hides interests. It should then store a different value, and separately no value, and check that both give the ordinary layout, with the sex row present only when gender is non-null. Finally, it should check that calling the wait dialog twice reuses one instance and updates its message.